In the website export code of the `SitioWeb` fragment, the local variable that holds the configured currency symbol is named `mneda`. That is a misspelling of "moneda", and it makes the code harder to read and search. The same name is used to build the formatted price string for every exported product. I want the variable to have a correctly spelled, descriptive name wherever it is used in that method. The export output must stay exactly the same. This is part of a broader cleanup of unclear local and parameter names across the app's fragments and adapters.

In the export routine, the currency symbol is read once with `AppConfig.getMoneda(activity)` and stored in a local called `mneda`. It is then used in three places. Each one is a `String.format("%s%s", ...)` call that puts the symbol in front of `numeroFormato.formatoShow(p.getPrecio())` to build the display price for an `ItemExport`. Those three constructions sit in separate branches, and the code passes different leading arguments to each. The last one also passes `numeroFormato.getDoubleFormat(p.getPrecio())` in place of the raw price. The name `mneda` is just a typo for "moneda". It causes no bug, but it looks like a different concept, and a search for "moneda" misses it.

The fix is a pure rename of the local to `moneda`, applied to the declaration and all three uses. I considered inlining `AppConfig.getMoneda(activity)` into each format call. I'm keeping the single local instead, because it avoids repeated config lookups inside the product loop and leaves the structure alone. A local named `moneda` does not clash with the static `AppConfig.getMoneda`, but I still need to check that nothing else in this scope is already called `moneda` before I rename. The variable is method-local, so no other file refers to it.

The same cleanup pass renames unclear parameters elsewhere. Examples are `convets` to `constraint` in the `ManufacturaList` filter, `hora` and `msn` to `info` in the `doneAddEvento` implementations, and `cat` to `seleccionada` in `ProductoAdd`. Those are independent. No test is needed beyond confirming that the project compiles and that an export still produces the same price strings.